When a button dialog is still open as its activity is destroyed, its tag stays in the list of shown dialog tags. The dialog is removed without a dismiss, so the tag is never released. A dialog with the same tag is then probably refused for the rest of the process. The tag should be released however the dialog goes away, and only once.

Today the code adds the tag to buttonDialogTags and sets an OnDialogDismiss listener, replacing any earlier one, before showing the dialog. Only onDismiss removes the tag. When an activity is destroyed with a dialog still open, the window is torn down without a dismiss. The tag stays in the list, and isDialogCanShow probably keeps answering no for that tag. I want a signal that fires however the dialog leaves the screen. The detach of the dialog's decor view does. So OnDialogDismiss also becomes a View.OnAttachStateChangeListener, registered on dialog.getWindow().getDecorView() after show(). At that point the window exists and the view is attached at its first traversal, so onViewAttachedToWindow has nothing to do. onViewDetachedFromWindow just calls onDismiss(null).

The catch is that a normal dismiss also detaches the decor view, so both paths run for one dialog. Because remove drops only one occurrence, a second call would wrongly release the tag of another dialog that shares it. So onDismiss sets tag to null after removing it. The existing TextUtils.isEmpty check then makes any later call a no-op. Null or empty tags are still skipped, as before. A test should open a tagged dialog, destroy its activity without dismissing, and check the tag is gone. It should also dismiss one of two dialogs with the same tag and check that exactly one occurrence is left.